The profile detail screen's snackbar and result code does not read as the APIs it actually uses. Colours are set through a call named b0, an optional's value is read through c(), and the result path calls showResultSnackbar. Related code has the same problem, for example a fragment transaction finished with k(). The code should build cleanly against the real Snackbar, Optional, FragmentTransaction and AlertDialog APIs, and should call the shared snackbar helper by its proper name. Showing the result message and colouring the undo action must keep working, so later work on the profile pages and match mail can rest on this code.

In ProfileDetailFragment, the two snackbar builders set up the snackbar_text view with a message and a colour. They call b0 on the snackbar twice: first with getSnackbarColor(submitType), then with the blueTxtColor resource. Between those calls they force the layout params to gravity 80 and the undo-layer height. The lookup helper checks isPresent on a result and returns result.c(). The submit handler calls showResultSnackbar in two branches. None of these names says what it does, and the build has to resolve them against the libraries' named methods.

My reading is that b0 is the action text colour setter, so I will use setActionTextColor. c() on a present optional is get(). The snackbar call becomes showSnackbar with the same arguments (type, -1, the panel ordinal, this.snackbar). I still need to confirm that showSnackbar exists with that signature in ProfileActionResultsFragment or above it. The base class is being cleaned up the same way: commit() replaces k(), ContextCompat.getColor replaces b.d, setTitle, setMessage and setPositiveButton replace the single-letter builder calls, and Free2FreeHelper replaces FreeToFreeHelper. The fragment and its base must agree, so all of this lands together. New users of the base class, such as the match mail fragment, depend on these calls working.

One alternative is to keep the short names and add wrapper methods that forward to the real API. That would leave the unclear names in the code and pile on indirection. Calling the library methods directly is clearer and needs nothing extra. I also keep the control flow exactly as it is. The phone-number conditions for INBOX, ACCEPTED and SENT still decide whether a snackbar appears, and the advance logic after it is untouched.

On edge cases, setActionTextColor is still called twice in each builder, and the later blueTxtColor call is the one that takes effect. The first call with the submit-type colour does nothing visible. I keep the behaviour as it is, but the duplicate deserves a separate look. The optional is only read after isPresent, so get() never throws there. The layout params object is the view's own, so setting gravity and height changes it even when setLayoutParams is skipped because profileDataFragment is null. The existing comment already says this.

A test should pin down a few things. A non-phone submit on the active panel shows a snackbar whose text comes from getSnackbarMessage and is coloured by getSnackbarColor. The snackbar's action text ends up in the blue colour. The view is anchored to the bottom at the undo-layer height. The profile lookup returns the match when there is one and null otherwise. In the base class, the add-photo dialog should show its title, message and positive button, and the premium pitch dialog should actually be added through its committed transaction.